In BatteryFragment's updateFunctionItems, the battery info object is held in a local named `bri`, which says nothing about what it holds and makes the level math hard to follow. I want the variable given a descriptive name so the method reads clearly, with no change in behavior.

Right now updateFunctionItems reads `BatteryStatusHelper.isHot()` into `isCharging`, gets a `BatteryInfo` from `MyApp.getSharedComponent()`, and stores it in `bri`. It then computes a level from `bri.getLevel()` in each branch and passes it to `coolRoot.setPrimaryText`. The name `bri` is the only issue. I'll rename it to `batteryInfo`, which matches its type, and update both uses of `getLevel()`.

This is only a rename, so I keep every expression exactly as it is. The charging branch keeps `getLevel()/10 * 0.8F`, and the other branch keeps `getLevel()/10.0F`. I'm not touching the integer-division difference between them or the decoded string suffix, since changing either would change behavior. The variable is local to this method, so no other code depends on its name. No new test is needed. Existing behavior should still produce the same primary text for both the charging and non-charging cases.